The form-fill job tests are named and documented after internal job codes such as J14, J15 and J17 a–e, e.g. `j17d_aPartWithQuantityAndPriceIsListedWithItsTotal` and KDoc like "J17 d/e on the fill of form 50". Anyone who doesn't know that numbering can't tell what a test covers. The test names and class comments should instead say, in plain words, what behaviour each test checks.

In this file the two test classes, `FormFillOrderJobsTest` and `FormFillEquipmentJobsTest`, have method names with `j17d_` and `j17e_` prefixes. Their KDoc also begins with the code "J17 d/e" or "J17 e". Those codes point to a numbering the reader has to look up elsewhere. The sibling classes for the draft, photo, barcode, location and checklist tests use the same scheme. So I'm removing it everywhere at once, not only here, so no test keeps a stray `j15_` or `J17 a-c` reference.

In this file I drop the prefix from both test methods and keep the rest of each name. The descriptive part already says what is checked. The class comments will describe the subject instead: the order field's parts, and the equipment of the fill. I keep the note about running in a JVM of its own, because it explains why each class is separate: after a test that ran the app's sync, a new sign-in in the same JVM stays on the first download. The test bodies stay as they are. Any report keys inside them that still carry job codes, such as the "j15-photo" report name used in the photo test, are output file names, not test identity, so they stay. Nothing asserts on method names, so the suites should pass unchanged with the same number of tests.